Each call to addListener on the voicemail list controller builds a brand-new listener UI, even when one is already initialized. Repeated calls should reuse the existing initialized listener and re-register it natively rather than piling up fresh listeners.

Right now addListener returns early when mNativeHandle is 0L, and again after building the listener if init returns 0L. Otherwise it unconditionally assigns a new IMitelVoicemailListControllerListenerUI(mDefault) to mListener, calls init, and on a non-zero result goes on to register it natively. A second call therefore overwrites mListener with a fresh object. The old listener's native handler probably stays registered, or at least is never removed here, and each call adds another native listener object.

I'll check mListener first. If it is non-null and initialized(), I call removeListenerImpl and then setListenerImpl with its mNativeHandler and return. Doing the remove first means a repeat call doesn't register the same handler twice. Only when there is no initialized listener do I fall through to the existing create-and-init path. If an earlier init returned 0, that listener is probably not initialized, so a new one is built.

Tests should cover three cases. Calling addListener twice keeps the same mListener instance. The native side ends up with one registration. A failed init leads to a retry on the next call.